The shared design helpers have no way to draw a value that is still loading or failed to load, with a placeholder or an error message and a "retry" button. There is also no short way to add a lazy-list item or to turn a plain Java block into the callback types that buttons and screens expect. As a result the new DNS, booster and account screens have nothing common to build on. Their load, list and callback handling should be shared.

DesignKit already has drawing primitives like message, button, placeholder, text and card, and the new screens (the booster plans, the DNS list items, the platform picker card) lean on it. What they lack is one place that handles a load state. Without it, each screen would repeat its own instanceof checks on the load-state types: bk carries the value in its field a, WalletBalanceLoaded holds value, and WalletBalanceError has message. The name bk is unclear to me, but it clearly holds the loaded value. I'll write one loaded(state, retry, composer) that returns the value once it is loaded. On an error it draws the message plus an outlined "تلاش مجدد" button wired to retry. For anything else it draws a placeholder. In both of those cases it returns null, so callers only need a null check. Null and unknown states fall through to the placeholder, which is the sensible default.

For lists, item wraps es1.a with a ContentBlock whose render runs the given consumer. The final argument is 1 when the key is null and 0 otherwise, and I keep that as the existing es1 call convention. Callbacks need two adapters. action gives Kotlin's Function0. task gives the project's own Function0, since the project has several no-argument callback names (w31, Callback, Task) and they probably all resolve to that type. Both adapters return Unit. A test should pin down that loaded returns the value for both loaded types and null otherwise, and that the action and task wrappers run the body exactly once.